The widget code refers to the base modifier through a type named `perform`. That name says nothing about what it is, so readers of the Glance widget UI code can't tell it is a modifier. The code should refer to this value by its real Glance modifier type, so the intent is clear.

In TabbedButtonLambda1, the modifier for the tab button comes from `isAdded.values(perform.cancelAll_3 as perform, ...)` with an 8f dimension. `perform` is an unclear name, but `cancelAll_3` is used as the empty starting modifier, and the casts show it is meant to be a Glance modifier. I want to reference `GlanceModifier` directly: add its import and replace `perform.cancelAll_3 as perform` with `GlanceModifier.cancelAll_3 as GlanceModifier`. The other arguments stay as they are.

This has to be done everywhere the type is used, not in one file only. The activity trends and animated frame classes use `perform.cancelAll_3` in the same way, so they get the same substitution. Whether `perform` is still referenced anywhere, or can be dropped entirely, still needs a look. I'd check that `GlanceModifier` really exposes `cancelAll_3`, so everything compiles. No behaviour should change, so a test only needs to confirm the tab button and trend cards render as before.